The redirect and cache code in FcCache has accumulated noise that makes it harder to read and review. JSON read back from Redis is cast to MediaFile even though the deserialiser already returns that type. An entry taken from the redirect list is cast the same way. Several methods store a result in a local variable, or leave blank lines, only to return it on the next line. The redirect timeout is held in a boxed Integer for no reason. Please tidy this up without changing any behaviour: the same URLs, redirect choices and Redis updates must come out as before.

Today FcCache reads MediaFile JSON out of Redis in two places, the redirect lookup and the per-device removal loop. In both it calls gson.fromJson(json, MediaFile.class) and then casts the result to MediaFile. That overload is generic and already returns the requested type, so the cast does nothing. The same goes for redirects.get(index). redirects is probably declared as a typed list of MediaFile, and I'll check the declaration so that dropping the cast still compiles. combineSgsAdd's result, the String.format URL and the prefix + sgsAddress + url string are each put in a local, sometimes with stray blank lines, and then returned straight away. Returning the expressions directly makes each method's intent plain.

The timeout value from PropertyUtil.getPropertyAsInt("slave.redirect.timeout") is kept in an Integer and then passed to Calendar.add, which takes an int. It is unboxed there either way, so making the local a primitive int changes nothing observable. That holds if the method returns int, and also if it returns Integer. A null would already fail at the add call, and it would now fail one line earlier in the same method. I'll confirm the return type, but the behaviour is the same.

I'm keeping this strictly mechanical. The code suggests other, bigger edits. The String.format call joins a scheme prefix into the format string. The random index uses Math.random() rather than a shared Random. The tls.enable lookup is repeated in two methods. Reworking any of these could alter output or timing, so I'm leaving them alone. The comments that describe the no-separator concatenation and the index range stay, because they still describe the code accurately. Nothing outside this class needs to change, since no signatures change.

A test should pin down that nothing moved. For a given MediaFile and sgsAddress, the sgs URL keeps the same scheme choice from tls.enable, the same query parameters (src=fcs, doRate, groupId, deviceId) and the filename appended directly to the address. The simple prefix + address + url join also stays byte-identical. Empty or null JSON entries, and entries that deserialise to null, are still skipped. The removal loop still deletes only members whose deviceId matches.